The in-app web page screen (WebActivity) calls its JavaScript bridge and image-compression library through unclear one-letter methods such as a(...) and b(...), and still builds its share helper from a class that no longer fits. It does not build against the libraries the project now uses, and nobody can tell from reading it which handler is registered or how compression is set up. The screen should build and read plainly while keeping its behaviour: the same JS handler names, the same photo picker flow, and the same quality-based choice between compressing and uploading originals.

Right now WebActivity sets up its web view in initWebView. It creates the share helper from ShareHelper and registers three JavaScript handlers, "goPrint", "logout" and "invitePlay", through a method on wvWeb whose name is only a. After photos are uploaded it registers "getPhoto" the same way, with the image URLs in a JSON object, and then reloads the page on the UI thread. In compressPhoto a quality of 0 or 1 sends the path through a compression builder whose type is only d_2.a_2 and whose setters are a(...) and b(...). Any other quality uploads the file directly.

The cause is that these calls no longer match what the libraries expose. The bridge web view has a named registration method, registerHandler, that takes the handler name and a handler object. Luban has Luban.with(context) returning a Luban.Builder, with load, ignoreBy, setTargetDir, setCompressListener and launch. I read the old arguments by position: a(path) is the path to load, a(100) the ignore threshold, b(AppConfig.yasuodyDir) the target directory, a(listener) the WebCompressListener, and the final a() starts the work. I map each one across unchanged, so the 100 threshold and the yasuodyDir target stay as they are. The same cleanup is happening in other screens, such as the media picker in CloudAlbumActivity and the chart axis formatter, so this keeps WebActivity in line with them.

The share helper field keeps its name, shareHelper, and the call sites that use it stay untouched, but its type becomes ProfilePresenter4, constructed with this. ProfilePresenter4 needs to accept this activity as a ShareView and offer the same share methods the activity calls. I still need to check those signatures rather than assume them. The "invitePlay" handler object becomes InvitePlayHandler, so that class has to exist with the same constructor taking the activity. "goPrint" and "logout" keep their current handler classes.

In showImagePicker the call to showQuality(true) is probably not an option ImageSelector offers, much as showOriginal goes away in PublishActivity. I drop it and keep showCamera(false), multi, count(i) and start(this, 2). The open question is whether quality still gets a sensible value without that picker flag. It is worth a look at where quality is set in the result handling, because compressPhoto decides everything on that field.

I considered wrapping Luban in a small helper shared with other screens. PhotoPicker already compresses into AppConfig.headDir, but it targets a different directory and has its own callback style. A direct, faithful translation keeps this change narrow, and a shared helper can come later if the call sites converge.

For edge cases, a quality outside 0 and 1 must still skip compression and call uploadPhoto. Files under the 100 threshold are probably passed through by Luban uncompressed. The "getPhoto" registration must keep running inside the try, before the reload runnable, so the page finds the handler when it loads. A test should check that the activity compiles and that all four handler names are registered. It should also confirm that quality 0 and 1 reach WebCompressListener with output in yasuodyDir, while another quality uploads the original path untouched.